Several tests each write their own anonymous AnalyticsService stub. The stubs are nearly identical: most methods do nothing, and one method records either event names or user properties. The same boilerplate sits in OpenAppCountEventTriggerTest and in the cookie-sync and dialog tests. That repetition makes every change to the analytics interface touch many files. Tests should share one recording test double, and their assertions should stay the same.

Today OpenAppCountEventTriggerTest defines its own `object : AnalyticsService`. It overrides start, trackEvent, setUserProperty, flushPendingEvents and initialize, and it appends each tracked event's name to a local `events` list. To do that it has to import AnalyticsEvent, AnalyticsService and the oddly named y3_2 property type, even though it never reads properties. The dialog, weather, fortune and transfer cookie tests carry the same stub. The weather, fortune and transfer ones record `G() + "=" + I()` from setUserProperty into a `properties` list. If the interface gains a method, every copy breaks. I'll have each test construct a shared `RecordingAnalytics` from the test package, which probably needs to be created alongside these tests. It should keep the tracked events and expose the properties as the same "key=value" strings the old stubs built. That way the expected lists, such as "weather_autosync=13101", keep their current form.

For this test I'll map `analytics.events` to their names, so the assertion still compares EventAppFirstOpen and EventAppOpen names in order. I'm storing whole events rather than names so that later tests can inspect more fields. The assertions must keep their exact order and count, including the empty list in the fortune test's "000" case. The unused SdkDatabaseHolder imports can also go.